The request methods on ApiRequestManager have names that say nothing about what they do. Adding a sub user is called queryTurmpet. Claiming a coupon is called queryUserStatus, and claiming a gift is called queryUserRecord. Callers and tests are hard to read and easy to misuse, so each method should be named for the endpoint it calls.

Today ApiRequestManager.queryTurmpet calls the api's addSubUser with a TurmpetBean, and queryUserRecord calls receiveProductGift. queryUserStatus is what CouponFragment.exchangeCoupon uses to claim a coupon by id. Other method names are also misleading: requestSmsCode changes the default user, queryUserSummary fetches order status, and queryCompanyBrand does a quick register. In this test class, job10 and job11 read as if they query something when they actually create a sub user and claim coupon 2. I rename each method after its endpoint and leave the bodies unchanged: addSubUser, receiveCoupon, receiveGift, changeDefaultUser, queryOrderStatus, quickRegister. Where a parameter name is wrong, such as productId for a gift id, I fix that too.

Java only reports a rename at the call sites that break, so every caller has to move together. That includes SubAccountPanel, AddSubUserConfirmListener, CouponFragment, SubAccountChooser, RealNameView, CenterRulesTest and these tests. Behaviour must not change. The existing tests still need to pass unchanged, with added.count and claimed.count reaching their expected values and the sub user list growing to 2.